Base64 encoding and decoding goes through a separate in-house codec class rather than the platform's standard Base64. DESCrypt and the other callers should use the standard Android Base64, with identical output and round trips, so only one codec is maintained.

DESCrypt's four helpers, encodeBytes, decodeString, encodeBytesAlt and decodeStringAlt, return null for null input and otherwise pass straight to Base64Codec. The first pair uses flag 0 and the Alt pair uses -1. The call shapes already match android.util.Base64's encodeToString(byte[], int) and decode(String, int), so I only swap the import and the class name and keep every flag. Leaving the flags untouched means anything that depends on the current format keeps working. That includes stored JSON like encryptedPwd in TokenInfo and BindingWTInfo. The same swap goes into every other caller. WeituoBridgeWebView already refers to Base64.NO_WRAP, so there I drop the old import instead of swapping it and change only the class name in the call.

The -1 flag is the unclear case. It still needs checking that android.util.Base64 gives the same result for it as Base64Codec did. The null checks stay as they are. Platform decode signals bad input with IllegalArgumentException, which is not covered by the IOException these methods declare, so the callers' handling needs a look. A test should round-trip random bytes for both flag pairs. It should also decode strings produced by the old codec and confirm null in gives null out.